The favorites screen shows an empty space while a promotion's image is still loading, so it looks broken or stalled. A loading placeholder is wanted in that spot, so users can tell the image is coming and the screen feels responsive.

FavoritesBinding is a hand-written ViewBinding over a LinearLayout root. Its constructor looks up each view with findViewById and stores it in a public final field: requirements, recyclerView, redeemButton and the rest. Nothing in it gives the screen a handle on a loading placeholder, so code that loads the promotion image has nothing to show while the image is in flight. The fix is a ShimmerFrameLayout field, looked up by R.id.shimmer the same way as the other fields, with a short doc comment on its purpose.

Because findViewById returns null when the id is missing, the layout needs a ShimmerFrameLayout with id shimmer. The image-loading code also probably has to start the shimmer and hide it when loading succeeds or fails. The shimmer library dependency needs a look as well. A test should confirm that the field is non-null after binding and that the shimmer is no longer visible once the image has loaded or failed.